The WeChat wallet screen's presenter and its API layer are written against a reactive type with unclear names: the stream type is `m.h_2`, subscribing is `L4`, and applying a transformer is `S`. Nobody can tell what these calls do without digging. The same pattern runs through the service interface and other presenters. I want the coin-info, bind-info, grant and withdrawal calls, and the code around them, expressed in the project's standard RxJava vocabulary. They should behave the same: same requests, and the same success and failure delivery to the view. The point is that the code can be read, maintained and type-checked against a known library.

`WechatWalletPresenter` starts each request the same way. It calls a method on `WechatContract.WechatApi`: `getCoinInfo`, `getBindInfo`, `withdrawCny` or `getGrant`. That method returns an `m.h_2<NbybHttpResponse<...>>`. The presenter then calls `L4` with an anonymous `ResponseSubscriber` and passes the result to `addSubscription`. On failure, each subscriber sends the `ApiException` to the view's `showMessage`. On the API side, `WechatApiImpl` builds the Retrofit service and chains `.S(new HttpTransformer<>())`. These types and method names say nothing about their meaning, even though the surrounding code clearly treats them as an RxJava Observable, subscribe and compose.

I'll make the declared types `rx.Observable` throughout. In `NbybApiService` that means the return types, plus the multipart import `i.y`, which becomes `okhttp3.MultipartBody`. It also means the `WechatApi` signatures and `WechatApiImpl`. Then `S` becomes `compose` and `L4` becomes `subscribe`. I'm not adding an adapter layer or a wrapper around the odd type. Another level of indirection would keep the confusion alive. Since the code already behaves like RxJava 1, naming it directly is the smallest honest change.

Some things still need a look. `ResponseSubscriber` has to be an `rx.Subscriber`, so that `subscribe` returns a `Subscription` that `addSubscription` accepts. `HttpTransformer` has to implement `Observable.Transformer`. The Retrofit call adapter factory has to be the RxJava 1 one, because the service's return type is what Retrofit uses to choose it. Other presenters, such as `RechargePresenter`, call `L4` the same way and have to switch in the same pass, or the build breaks. The presenter's method-to-API pairing does not change here. `loadBindInfo` calls `getCoinInfo`, `loadCoinInfo` calls `getBindInfo`, `loadGrant` calls `withdrawCny`, and `withdrawCash` calls `getGrant`. The names look crossed, and that probably deserves its own look.

A test should use a fake `WechatApi` that returns `Observable.just` with a response, and check that the matching view callback fires for each of the four presenter methods. A second case should return `Observable.error` with an `ApiException` and confirm that `showMessage` receives it. It should also confirm that the returned subscription is registered, so it can be released when the view detaches.